The news list fragment and the info fragment read the student's origin province through an inherited `preferences` object. Other screens read it from the app's shared settings store. These fragments should read it from that same store, so the origin, defaulting to 广东, matches across screens.

In NewsReleasedFragment, the origin is currently read once from the inherited `preferences` field with `getString("STUDENTS_ORIGIN", "广东")`. Every news load then sends it as the first argument. InfoFragment reads `province` the same way. Other screens such as EnrollLineActivity and HistoryDetailsActivity are moving to `util.SpUtils` for these keys. I want these fragments to go through that same store, so the value a user saved elsewhere is the one these screens see. I'm not keeping an extra wrapper around it.

I'll construct `new SpUtils(getContext())` at the call site and keep the same key and default. That way the fallback when nothing is saved stays 广东. It needs the `util.SpUtils` import. `getContext()` can probably be null if this runs detached, which is worth a look. `newsTypeData` may still be null, and then requests send nothing. A test should pin down that a saved origin reaches the request, and that an unset one yields 广东.